When a JavaScript snippet sent through execute() never finishes, for example `while (true) {}`, the caller gets a timeout after 10 seconds, but the script keeps running on the server main thread. That thread stays blocked and the server stops responding. Once the time limit has passed, the script itself should be stopped, so that the server recovers and the next snippet, such as `1 + 1`, runs and returns its result normally.

At present execute() calls Context.enter() inside a task it hands to Bukkit.getScheduler().callSyncMethod and evaluates the code with cx.evaluateString in the shared globalScope. The caller waits up to 10 seconds on the Future and then gets a TimeoutException. Nothing interrupts the script, though. An endless loop therefore keeps the main thread busy indefinitely. The Future timeout only frees the caller. Cancelling the Future would not help either, because the work runs on the main thread itself.

Rhino's way of stopping a script from the inside is instruction observation. I subclass ContextFactory and override observeInstructionCount, which throws once System.currentTimeMillis() passes a deadline. I then enter the context through that factory rather than the static Context.enter(). Instruction counting works in interpreted mode, and setOptimizationLevel(-1) already gives that. I compute the deadline before scheduling, with the same 10 seconds as the caller's wait, so queue time counts toward it. I pass the deadline in with putThreadLocal, which keeps one shared static factory instead of a new factory per call. The callback runs every 10,000 instructions, so the clock check stays cheap. The thrown IllegalStateException probably reaches the caller as an ExecutionException, like other script errors. Whether the existing catch turns it into a message still needs a look.

The Python engine needs the same guard with a trace function. A test should run `while (true) {}` and then check that `1 + 1` still returns "2".